The endpoint constants in StringManager have single-letter names such as t, n, p, X, Y and Z. Nobody can tell which server route a call site uses without looking up the constant, and tests like LoginTest post to StringManager.t with no hint that it is the password login. I want every endpoint to have a descriptive name so the code reads clearly and mistakes stand out.

Today StringManager declares its routes as terse fields. t is apiUrl plus "user/login/pw", n is "home/details", and some, like m, k and p, are just aliases of other fields. There is also f, which is simply apiUrl again. A few routes already have readable names, such as API_EDIT_USER_INFO and API_FOLLOW. I'll follow that existing API_ prefix pattern and rename the rest, for example t to API_LOGIN_PASSWORD and n to API_HOME_DETAILS. The redundant f goes away, and callers use apiUrl directly. I'm choosing a pure rename with the same string values, not restructuring the URLs into an enum, because every call site just concatenates or passes a String and I don't want behaviour to shift.

Since these are compile-time references, every user has to be updated together. That covers the tests (LoginTest, LbsServerTest, HomeFeedTest, DetailTest, ShareTest and the request-controller test) and app code such as LocationCityHelper, SelectCityHelper and SearchAddressDataController. Aliases like p, which pointed at o, need care: the new name must still resolve to the same route. In DataRequestContorl, p becomes API_VIDEO_DETAILS. The existing tests post to these endpoints on a test server, so if they pass after the rename, the routes they call still resolve.